The feed fragments expose their list through a hook named getRecyclerView2. The name says nothing about what it returns and reads like a leftover duplicate. I want the hook renamed so that it says it returns the feed's RecyclerView, and I want every override and call site to agree on the new name. Behaviour should stay exactly as it is.

WarmthBaseDataBindFragment declares an open getRecyclerView2() that returns null by default. Subclasses such as VideoPlayFragment override it to return their list; here that is binding.videoView.recyclerView. The base class relies on it for several things: the lazy recyclerLayoutManager, attaching feedListScrollListener, smoothScrollToPosition, looking up view holders for video playback position, and stat reporting. VideoPlayFragment also calls it in onDestroyView to detach the adapter. The trailing "2" gives a reader no clue what the hook is for. I'm renaming it to getFeedRecyclerView() rather than plain getRecyclerView, which could clash with a similarly named method elsewhere in the class hierarchy. I still need to check that.

Because this is an override, the rename has to land in the base declaration and in every subclass at once. Any override left under the old name would fail to compile, because its override modifier would no longer match a method in the base. Each override keeps its own nullability, RecyclerView or RecyclerView?, and the return values stay unchanged. Callers in WarmthCategoryFragment need updating as well. A compile plus a project-wide search for getRecyclerView2 should confirm nothing is left. A behavioural test is worth adding: it should check that the scroll listener still gets attached and that the adapter is still cleared on destroy.